The subtitle view class is hard to read because several local variables and parameters have throwaway names. There is `s` for the subtitle timing line, `string` for the timestamp argument, `b` for the visibility flag and `e2` for exceptions raised while closing the input stream. Anyone maintaining the SRT parsing or the visibility toggle has to work out what each one holds. I would like these names to describe their contents so the parsing code and the public setter explain themselves. Behaviour must stay exactly the same: same parsing results, same cues, same logging, same exception handling.

The class parses SRT-style subtitle files into cues keyed by start time. It also exposes `setVisible`, which sets `subtitleVisible`. According to its doc comment, the change takes effect on the next poll tick. Both parsing loops read an index line and then a timing line, and they store that timing line in a variable called `s`. The timing line is later split on "-->", and each half goes to `parseTimestamp`. That method's parameter is called `string`, although it always holds a single "HH:MM:SS,mmm" value. The stream-opening code has two nested catch blocks around `inputStream.close()`. Each names its exception `e2` so it doesn't clash with the outer `e`.

Nothing is broken. The problem is only that the names say nothing. `s` is worst because it sits several lines above where it is used, with a text-collecting loop in between. `string` names a type instead of a role. `b` in a public method shows up in IDE hints and generated docs as a meaningless parameter name.

I'll rename only, with no restructuring. `s` becomes `timeLine` in both parsing loops. `string` becomes `timestamp`. `b` becomes `visible`. The `e2` catch variables become `closeException`, which still avoids shadowing the outer `e` and says which failure it is. I'm deliberately not touching other things the code invites. The repeated `split(":")` calls in `parseTimestamp`, the hard-coded "counterstrike" log tag, the leftover initialisations of `startTime` and `endTime` to `0l`, and the duplicated close-on-failure logic could each be cleaned up. Doing any of that would change structure or behaviour and mix that in with a naming-only change. Those belong in separate work.

Edge cases are only about scope. In the second parsing loop there is an inner `line` variable in the `while (true)` body, and `timeLine` must not collide with it. It doesn't. In the first loop, `line` is reused from the enclosing scope, which is also fine. Each `closeException` lives in its own catch block, so using the same name twice is legal. `setVisible` keeps its signature type. A parameter rename doesn't affect Java callers, so nothing outside this class should need editing, though a quick search for reflective or named-argument use would not hurt.

Tests should confirm behaviour is unchanged. `parseTimestamp` should still return 62500 for "00:01:02,500" and tolerate surrounding spaces. Both parsers should still produce the same cue map for a small sample file, including one ending without a trailing blank line. Toggling visibility should still update `subtitleVisible`. Existing tests, if any, should pass untouched.